The frame tables for each theme sit in generically named data classes, `Drawables` and `SpriteSheetA`. The Christmas and City frames are hard to tell apart, and the HUD factory method's name hides the fact that it returns score frames. The data should be organized by theme with clear names, so callers are obvious at a glance.

Right now Lightsline builds its looping animation from `Drawables.lightslineFrames`. The other Christmas sprites (Balloon, SnowMan, Deer, Ice, Gift, Candy and so on) also pull from `Drawables`. SceneFactory mixes `Drawables.frames` with `SpriteSheetA.frames` for the City theme. Neither class name says which theme it belongs to, and `frames` does not say what it holds. My plan is a pure rename. The Christmas data moves to `ChristmasFrames` and the City data to `CityFrames`, with the score table named `scoreFrames` in both. `createHud` becomes `createScoreFrames`. No behaviour changes: the same arrays are passed with the same looping flags.

Lightsline only needs its import and its one reference updated, and `setLevel` still runs after the animation exists. Every caller of `createHud` probably needs updating too, so I still have to search for them. The real check is that the project compiles with no leftover `Drawables` or `SpriteSheetA` references. Beyond that, each theme should still load the same frame resources as before.